In the feed, a row whose article has no images can still show the previous article's picture. This happens when a recycled view is rebound, and an earlier image load may even finish after the rebind. Rows without images should show no stale picture.

In LocaleTimeHolder's bind, iconView gets a request through ImageLoader.load only when article.getImageCount() is above zero. Otherwise nothing touches iconView. When the holder is recycled from an article that had an image, the old bitmap stays visible. A load still in flight for the old article can also land after the new article is bound. The fix is to clear the view in the no-image branch with Glide.with(iconView).clear(iconView). This both cancels any pending request and resets the drawable, which is why I prefer it to just calling setImageDrawable(null). Nulling the drawable would not stop a late load from repainting the view.

SingleImageHolder has the same gap, so it gets the same branch. Its comment saying no load is made for iconView without images no longer fits and needs correcting. ImageArticleHolder and MultiImageHolder have a related problem with their second and third slots, which a recycled row may leave visible. Those slots should be set to GONE before the fill loop. A test should bind a three-image article and then a one-image article to the same view, and check that only the first slot stays visible.